On the balance screen, if the account query comes back with a code other than 1, the pull-to-refresh spinner keeps spinning forever and the user never learns the refresh failed. A non-success response should end the refresh and mark it as failed.

Right now query() in BalanceActivity calls AccountQuery. On code 1 the listener stores the balance and validity date in UserConfig, fills tv_info_date and the other views, and sends message 1 to mHandler, which probably finishes the refresh as successful. Any other code falls through the if with no message at all, so the spinner is left running. The doc comment even states this openly.

The smallest fix is an else branch that sends mHandler message 3. I am assuming 3 is the handler's existing "refresh failed" case. I still need to check mHandler's handleMessage to confirm that 3 means a failed finish and not something else. The JSONException catch and the Volley error listener may also leave the spinner running, so they are worth a look too. I will update the comment to say the refresh is now finished as failed. A test should feed a response with a code other than 1 and check that the refresh is finished as failed, and that UserConfig and the views are left unchanged.